The wind-down "turn off" broadcast worker still logs through the old in-house Logger2, while the wind-down and schedule workers around it are moving to Flogger's GoogleLogger. When recording the focus event fails, the error is logged at an unclear level. I want this worker on the shared Flogger logger, with that failure reported as a warning that keeps its cause, matching the neighbouring workers.

Right now TurnOffWindDownBroadcastReceiverWorker holds a static Logger2 from forEnclosingClass. In performTask, parseUserEvent and eventLogger.logEvent run inside a try. A RuntimeException is caught and a LogBuilder is built from logger.atLevel(), with withCause(e) and a withSite(LogSite.create(...)) pointing at "performTask" line 55. The exception is swallowed, so a failed event log never fails the task. The problem is that atLevel() names no level, so it is unclear what severity the failure gets. It also ties this class to the logging API we are moving away from. ResumeWindDownBroadcastReceiverWorker has the same shape and gets the same treatment, and PauseWindDownWorker already logs this kind of failure with atWarning.

I will declare the field as GoogleLogger.forEnclosingClass(), start the chain with atWarning(), and cast each step to GoogleLogger.Api instead of LogBuilder. The cause and the site arguments stay the same. ScheduleAlarmTask, PauseWindDownWorker and GetAutoDndTextApi switch to withInjectedLogSite with LogSite.injectedLogSite, but here I keep withSite and LogSite.create for now. I still need to confirm that both calls exist on the Flogger types and that LogSite resolves to the intended class, since this file gains no LogSite import. A test should check two things: a RuntimeException from logEvent still lets performTask finish normally, and a warning carrying that exception as its cause is emitted.